When a feature is reported, only its code is appended to the list of shown promos, and it can be stored more than once. The promo's own flag and the session and time of the show are not recorded, so promo and sale logic cannot know when a promo was last shown.

Today reportFeature returns early for FeatureType.NONE. Otherwise it edits the settings and concatenates "," plus feature.code onto promoState.shownPromoIds, with no duplicate check. isFeatureEnabled only tests containment, so it still works. But the stored state is a growing string, and nothing else about the show is kept. The launch-promotion and sale flow being wired into the application start probably needs more than that. It needs the promo's flag, and the session and time of the show, so it can decide whether and when to offer something again.

Rather than building the promoState copy inline, I want one place on the user settings to compute the updated promo visibility for this feature. reportFeature then writes the result into appState.promoState in a single edit. The result is computed from getUserSettings() before the edit, so whether that read and the edit can interleave with other writers needs a look. The later hasAllFeatures branch and its separate edit stay as they are.

A test should report a feature and check that its code is in the shown list once, that its flag is set, and that a session and time are recorded. It should also check that NONE still changes nothing.